The compose code for the filter/adjust panel, and for the other screens built the same way, checks whether a composite key hash is already stored by calling an unclear helper, `rh.k_2.c`. Its sibling helpers on `rh.k_2` do the parameter and return-value null checks. Anyone reading or debugging these render paths has to guess what that class does. The checks should use the standard Kotlin runtime's own equality and null-check helpers, with the same behaviour as today: the key hash is written on insert or when the stored value differs, and is skipped otherwise.

In the panel body, each laid-out node (the header, the chips, both row variants, the column and the box) follows the same pattern. It sets the measure policy and the locals, then writes the composite key hash through `a0.h_2.v` only when `composer.S` is set or when `rh.k_2.c(composer.O(), someHash)` is false. The comments around these checks say this is so unchanged nodes are not touched. The logic is sound. The problem is only that `rh.k_2.c` tells a reader nothing. Judging by how it is used, it is probably a null-tolerant equality check. The same class's `g` and `f` are used as parameter and expression null checks in the account settings, slot content and chat component code.

I want to call `Intrinsics.areEqual` here. It is the null-safe equals the Kotlin runtime itself provides, and it states the intent outright. I still need to confirm that `rh.k_2.c` has exactly those semantics: true when both sides are null, and otherwise `equals` on the first argument. If so, none of the six call sites in this file behave differently. The other obvious choice would be to write `Objects.equals` or an inline null check at each site. I prefer the Kotlin intrinsic because the sibling files move their `g` and `f` calls to `checkNotNullParameter` and `checkNotNullExpressionValue` from the same class. One vocabulary across all these compose files is easier to follow than a mix.

The edge cases are what `composer.O()` can return. On a freshly inserted node the stored slot may be empty or a sentinel. That case is already covered by the `composer.S` short-circuit, and `areEqual` does not throw on null anyway. The more subtle point is comparing boxed integers. The hashes are probably boxed, since the slot content code wraps them with `Integer.valueOf`. For values outside the small-integer cache, a reference comparison would report a difference on every pass and rewrite the hash each time. `areEqual` goes through `equals`, so equal values stay equal. That is the behaviour the comments describe.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` is needed here and in each sibling file. The account settings, slot content lambda and chat components get the same equality swap plus the null-check renames. Before anyone tries to delete `rh.k_2`, I should check whether it is still used elsewhere in the project.

A test should pin down the skip-or-write decision. On the first composition the key hash is written. On a recomposition where the stored value equals the current hash, no write happens, including for a hash large enough that two separately boxed copies are distinct objects. When the stored value differs, the write happens. A null stored value together with a non-null hash should count as a difference and not throw.